The receipt overview view model exposes its loading state as a method, `isLoading()`, while the rest of its state reads like properties. The interface should offer `isLoading` as a read-only `State<Boolean>` property, so callers such as the receipt list read it consistently.

`ReceiptList` currently shows the `CircularProgressIndicator` when `viewModel.isLoading().value` is true and `hasMoreContent.get()` also holds. Since the interface declaration of `isLoading` changes from a function to a `val`, this call site stops compiling. It has to read `viewModel.isLoading.value` instead. The condition itself stays the same, so the spinner still appears only while loading and only while more pages remain. Any other implementers or callers of `ReceiptOverview.ViewModel`, including fakes used in previews or tests, probably need the same change, and I still need to check them.

While I am here, I am changing the grouping from the `ItemContent<*>::groupKey` reference to a lambda, `groupBy { it.groupKey }`. It groups by the same key, so the first-seen key order and the order within each section, as the nearby comment describes, do not change. A test should check that the indicator appears only when both flags are true, and that the grouped sections keep their order.